In the main post feed, tapping like on a post changes the heart icon, but the like count next to it stays at the server's number. It only catches up after a refresh. The count should move by one right away when the user likes or unlikes, and it should hide when the result is zero. There is a second problem: when feed rows with image carousels are recycled, their page-change listeners pile up. Paging can then update the image indicator from stale listeners that were registered for other posts.

Right now the like section in the bind method swaps the heart image based on the like state. The count, though, comes only from post.getLikeCount() and post.getLikeCountText(), which are server values. The post also carries isGoodPostOrigin() and isGoodPost(). When those two differ, the user has toggled the like locally, and the shown count should be the server count plus or minus one. I compute a local full count that way and use it for the greater-than-zero visibility check, so unliking a post that had one like hides the label. For the text, I reformat with FormatUtils.formatCount only when the server count is under 1000. Above that, the server text is probably abbreviated, and a single like would not visibly change it. Reformatting there could also produce a string that disagrees with the server's style. I still need to check that FormatUtils.formatCount exists and is imported in this file.

The carousel problem is a recycling issue. Each bind calls registerOnPageChangeCallback with a new MainPostPageListener on the ViewPager2, and nothing ever unregisters it. A recycled holder therefore keeps listeners holding old Post objects. I store the current callback on the ItemViewHolder, typed as ViewPager2.OnPageChangeCallback. On rebind I unregister the previous callback before registering the new one. This is cheaper and clearer than rebuilding the pager. It also requires the ViewPager2 import to be present.

Tests should cover a post with 0 likes that the user likes, which should show 1. They should cover a post with 1 like that the user unlikes, where the label hides. A count at or above 1000 should keep the server text. Rebinding a holder several times should leave exactly one page callback registered, bound to the latest post.